The media-quality storage dependency is typed as MediaQualityListener, and its methods are called setNames and setQualities, yet the implementation deletes rows by id and inserts converted rows through a DAO. Nothing in it listens for anything, and setNames deletes records instead of setting names. Anyone wiring repositories such as the trajectory, certificate and training ones gets misled about what they are injecting. The type and its operations should be named for what they do, which is store, delete by ids and insert all. Injection sites should name that type so the wiring reads truthfully.

Right now MediaQualityStoreImpl implements an interface called MediaQualityListener. Its override setNames(ids) calls dao.deleteByIds, and setQualities(qualities) returns early on an empty list and otherwise calls dao.insertAll on the converted list. DaoModule's provideMediaQualityRepository returns the implementation typed as the listener interface. Repository factories inject Provider<MediaQualityListener> in their fields, constructors and create methods, and take MediaQualityListener in their static provide or newInstance methods. In this factory the field is sessionStoreProvider and the provide parameter is sessionStore. The names already clash with each other: the implementation class says "Store", the module method says "Repository", and the interface says "Listener".

The cause is plain naming drift. The interface name and its method names no longer describe the behaviour. Separately, the doc comments on these factories have to warn readers to go by the type rather than the field name. Here that warning even repeats the wrong type name.

I'll rename the interface to MediaQualityStore, which matches MediaQualityStoreImpl. I'll rename its methods to deleteByIds and insertAll, which mirror the DAO calls they delegate to. I could leave the interface alone and only rename the methods, or add an alias type. Either way the "Listener" confusion would stay, and the repositories would still have to be wired against a misleading type, so a straight rename is cleaner. I'm not renaming fields like sessionStoreProvider, preferencesProvider or clock in this pass. The comments already explain that field names don't match types, and changing the field names would widen the churn across factories whose parameter order has to stay in step. I'll update those comments so they name MediaQualityStore.

What has to change: the interface file in app.media2, the implementation's supertype and overrides, DaoModule's return type and import, and every factory that imports and injects the old type. That includes this trajectory factory's field, constructor, create and provide, plus the certificate and training factories. The repository implementations that receive the store, such as TrajectoryRepositoryImpl and CertificatesRepositoryImpl, probably declare the old type too, and they call setNames or setQualities. Those call sites need a look and have to move to the new method names. Any test fakes or mocks of the interface need the same treatment.

Behaviour should stay the same. Tests should pin down three things. deleteByIds forwards the exact id list to dao.deleteByIds. insertAll with an empty list touches neither the converter nor the DAO. insertAll with a non-empty list passes converter.convertList output to dao.insertAll. A compile of the dependency graph confirms the providers still resolve.